The dialog lifecycle hooks that every XML-based dialog must implement have unclear names like immpGetExtraParams and dialogimmpinitview, and the dialog manager's show methods use an unclear clwuy prefix. We want plain, descriptive names so subclasses and callers read clearly and are easier to maintain.

BaseXmlDialog's onCreate calls five abstract hooks in order: immpGetExtraParams, immpLoadViewLayout, findViewById, dialogimmpinitview, dialogimmpSetListener. Every subclass, including BanAccountDialog, overrides these. The prefixes carry no meaning and make it hard to tell what each step does. I'll rename them to getExtraParams, loadViewLayout, initView and setListener, keeping findViewById as it is and keeping the call order in onCreate. BanAccountDialog keeps its behaviour: setContentView("ku_sdk_acconut_ban"), the message text built from title and content, and the confirm button listener.

Since these are abstract methods, renaming them in the base class breaks every subclass until all of them are updated together. That covers BanAccountDialog, PrivatePolicyDialog, CheckSuccessDialog, ChangePwdDialog, AccountBindDialog, AccountSelectLoginDialog, BindDialog, LoginDialog, SendemailDialog, and any other subclass, which still needs a check.

The MkDialogManage show methods get the same treatment, for example clwuyAccountBindFragment becomes showAccountBindDialog, so their callers change too.

Nothing behavioural should change. The compiler catches any missed override, so a simple test that each dialog still opens with its layout and listeners in place is enough.